When I swipe away a saved login and confirm, the row disappears. But if the app cannot get that account's token, or fetching it fails or is cancelled, nothing else happens: the account is neither logged out nor removed, and it comes back later without explanation. In those cases the user should see the same "could not delete account" message as for a server error, and the row should reappear at once.

Right now only one failure path in the delete flow is handled: the server callback with a non-null error. It shows the error_delete_account toast and reloads the list through mAccountsUpdateListener.onAccountsUpdated with mAccountManager.getAccountsByType(mAccountType), which brings the swiped row back. The other paths are silent. When the guard before the server call fails (probably a missing token), the if has no else. The OperationCanceledException, IOException and AuthenticatorException catches only print the stack trace. In all of these, removeAccount is never called, so the account survives while the list still shows it as gone.

I want every "not deleted" outcome to do the same thing. I'll move the existing runOnUiThread block into a private helper and call it from the error callback, from a new else on the guard, and from each catch. I keep runOnUiThread because the catches may run off the main thread. Adding the toast alone would not be enough, because the list also has to be reloaded. The adapter-count check that calls goToFirstScreen stays as it is. The test should use one account with no token and one valid account. It swipes the tokenless one and confirms the dialog. Then it waits until the adapter has two rows again, checks that the latest toast is error_delete_account for "demo\127.0.0.1", and checks that AccountManager still holds two accounts.